The Bluetooth reader thread behaves badly when a link drops or a device is odd. When the remote side closes the stream, the reader just keeps polling a dead socket instead of reconnecting. A paired device with no name can crash the device lookup. Stopping the thread from another thread may not be seen reliably. The reader should recover on its own and shut down cleanly.

Right now, when `inputstream.read()` returns -1, the loop sleeps 10 ms and tries the same stream again. A closed Bluetooth stream keeps returning -1, so the thread spins on a dead connection and never reaches the reconnect logic. That logic sits in the `IOException` handler. The simplest fix is to treat end of stream as an I/O failure: after the short sleep, throw an `IOException("end of stream")` so the existing catch block runs. I'd rather do that than copy the close-and-reconnect code into the else branch, because then both failures share one recovery path. I need to update the comment to match.

Device lookup calls `device.getName().equals(name)`. `getName()` can return null for a bonded device, and that would throw. So I flip the comparison to `name.equals(device.getName())` with a null guard on `name`.

`running` is written from outside and read inside the loop, so it should be `volatile`.

A test should check that a stream returning -1 leads to the socket being closed and reconnected. It should also check that a null device name doesn't throw.